On the course detail screen, the app can crash if mCourseDetal has not loaded yet. Three things trigger this: a sign-up event arriving early, tapping the apply/buy button (after the login check), and tapping the play button on a live course. Until the data is there, these should quietly do nothing instead of throwing a null pointer exception.

Right now the onEvent callback assumes mCourseDetal is already set. Its comment even says so. It calls mCourseDetal.getId() directly, so a sign-up event that arrives before the detail request returns throws. The click handler has the same problem. The apply branch checks login and then reads mCourseDetal, with courseType picking the web player or order confirmation. The course_play case reads getThird_link() and getTitle() whenever courseType is 0. mCourseDetal is probably filled in later by the presenter's callback, so quick taps or early events can hit null.

I'll guard each use at the point of access instead of trying to stop events or disable buttons until load finishes. That way the change stays local and the lifecycle is left alone. In the apply case the null check goes after the login redirect, so an unlogged user is still sent to login. With no data it breaks out of the switch. The event handler ignores early events, which means an early event's count increment is lost. I'll update the comment to say so. A test should fire an event and tap both buttons with null detail data and expect no crash and no navigation. It should also check that a matching id still bumps both labels, for example 12 becomes "13人已报名".